When the phone isn't the chosen player, tapping an image, video or song on the media screen should send that file to the TV picked in the devices dialog. It doesn't today. Playing on the phone works, and the TV's next and previous buttons already move between files, but the first tap on an item never starts anything on the TV.

Today the item click listener checks phone mode ("allshare_port" set to "phoneMode") and handles the tap locally. Otherwise it hands media.mediaPaths[i] to media.openMedia. For images that is the only call. For video it comes after prepareVideo and before the thumbnail is built. For audio it comes after prepareAudio. openMedia is probably just the old placeholder where TV sending was meant to join, so nothing reaches the renderer. The next and previous listeners already call prepareMedia on the new path, after closing mediaStream and resetting the position labels.

I'll point all three non-phone branches at prepareMedia and update the comments to match. I could put the sending logic inside openMedia instead, but then two entry points would each have to set up the served stream and the renderer link, and they could drift apart. Using the one the clip buttons use keeps a single path. The local steps stay in place: prepareVideo or prepareAudio still runs first, the video thumbnail is still built after, and the phone-mode branches are untouched. I still need to check whether anything else calls openMedia before deciding to drop it. A test should check that, outside phone mode, a tap of each media type calls prepareMedia with mediaPaths[i], and that phone mode never does.